In the blackjack card class, several field and method names describe something other than what they do. This makes the dealing, hole-card and scoring code hard to follow. The names should describe their real role in blackjack, and gameplay must stay exactly the same.

In Tween, `elapsed` is not a running clock. addCard sets it to a delay, and PlayerHand's update loop counts it down, so it is a per-card countdown before the card moves or is drawn. The field `forcedDone` marks the dealer card that is parked at the screen edge until state 4 releases it and starts its flip. `getLevel` returns the blackjack point value: rank plus 1, capped at 10 once rank reaches 9. I'll rename these to `delay`, `heldBack` and `getPoints`. I'll also rename the matching locals in the game code (`deckCard`, `flip`, `current`) to describe the hole card and the "deal a new card" decision. I could keep the old names and add comments instead, but then the misleading names would still sit at every call site.

The behaviour must not change. The `delay-- <= 0` test, the early true from isVisible, the release of only the first held-back card, and the fallback `hit(12)` all stay as they are. Every caller has to be updated: the insurance check in Input, the blackjack detection, and the value computation in PlayerHand. Searching the project for the old names would probably catch any others. A test should check that `getPoints` returns 1 for rank 0 and 10 for ranks 9 and above. It should also check that a held-back card reports visible until it is released.